Callers of the extended result set can loop over rows, but not skip rows by a condition and keep going when one row fails. One bad row ends the whole loop. I want a way to act only on the rows a filter accepts, with each row's failure passed to a caller-supplied error handler so the remaining rows are still processed.

The interface already has default helpers such as markColumnsUsed. Probably a forEach that takes a runnable is used elsewhere, for example in EventActionMappingsTable, but I still need to confirm its exact form. A caller who wants to filter rows and survive a bad row has to write the next() loop and the try/catch by hand each time. I am adding a default method that loops with next() over the remaining rows. For each row it asks the filter, runs the action if the filter says yes, and hands any Exception from either step to errorHandler. The loop then goes on to the next row.

The project's own throwing functional interfaces now carry an exception type parameter; the FssGroupsTable casts show this. So the filter and action may throw any Exception. The errorHandler is a Consumer<? super Throwable, ? extends SQLException>, so the handler itself may throw SQLException and end the loop early. SQLException from next() is not caught and propagates.

The names Runnable and BooleanSupplier clash with the java.lang and java.util.function types, so I write the nl.ixvodex.util.function ones out in full.

A test should pin down these cases:
- rows the filter rejects are skipped;
- a throw from the filter or the action on one row reaches the handler once, and later rows still run;
- a handler that rethrows stops the loop.